The view binding for the sling transfer dialog fragment fills its nine view fields through a helper called `Utils.b`. That name says nothing about what it does, and it is unclear whether it still matches the helper class the bindings are meant to use. The sibling bindings for the login and instructions dialogs, and for several setup screens, follow the same pattern. I want this fragment to bind its root, album art, icons, text views, progress bars and progress container through the standard, clearly named required-view-with-type lookup. That keeps the bindings readable and consistent, and the fields should keep the same ids and types.

Right now the constructor of `SlingDialogFragment_ViewBinding` calls `Utils.b(source, id, description, type)` once for each field. Those fields are `mRootView`, `mAlbumArtView`, `mIconView`, `mTitleTextView`, `mSubTextView`, `mSlingIcon`, `mProgressBar`, `mCompleteProgressBar` and `mProgressContainer`. The argument shape shows what `b` is meant to do: find a required view under `source` by id and cast it to the given class, with the description string used in the error message. Related bindings use the same single-letter calls, `Utils.a` and `Utils.b`. Some files import an unclear `butterknife.a.c_2`, while `LaunchFragment_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.a`. So it is probably unreliable whether these short names resolve at all, and they are hard to read in any case.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. I could wrap or alias the short names instead, but that would keep two vocabularies for the same lookup. The sibling binding classes are moving to the descriptive ButterKnife helpers at the same time: `findRequiredViewAsType` for typed fields, and `findRequiredView` plus `castView` where a click listener is attached. This fragment only has typed fields, so `findRequiredViewAsType` covers all of them. I need to check that the file imports `butterknife.internal.Utils` and not the older helper. I also need to confirm that `unbind` doesn't rely on anything the old calls produced.

Nothing about ids, field types or description strings changes, so behaviour should be the same as intended. A test should inflate `sling_transfer_card_view`, bind the fragment, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or holding the wrong view type, fails with an error naming the field, such as "field 'mSlingIcon'".